When a developer reply arrives during a feedback sync, the app currently jumps straight into the main screen and the feedback conversation, even if the user is busy elsewhere. Only the notification should appear, and the conversation should open only when the user taps it. Tests that relied on the automatic launch need to expect this instead.

Right now FeedbackSyncListener builds an intent to MainActivity carrying the push payload, with NEW_TASK and CLEAR_TOP flags. It calls context.startActivity with that intent and then passes the same intent to NotificationHelper.showNotification with id 100. That forces the UI open on every reply. I'll remove the startActivity call and leave the notification as the only entry point. The notification already wraps the same intent, so tapping it should still route through MainActivity to the feedback screen.

The tests in FeedbackTest and KeepAliveTest wait on peekNextStartedActivity, and both would now time out. In FeedbackTest I'll wait until notification 100 exists and check its content text. I'll assert that no activity was started, then pull the saved intent out of the notification's contentIntent and launch MainActivity with it. That pins down both "nothing opens on its own" and "the tap still reaches FeedbackActivity_". In KeepAliveTest I'll check that the contentIntent targets MainActivity. Before the second, within-the-hour run I'll cancel all notifications, then assert the notification manager is empty to show that no sync happened.